Several Robolectric view-model tests, including TabContentViewModelTest, TveSignInTest, MenuViewModelTest and SignInViewModelsTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass, since the requests under test finish on another dispatcher. The copies are identical, so a fix to the wait (its timeout, its poll interval, how it drives the looper) has to be made in every test class. I want one shared way to wait that every test in these modules uses, with the same behaviour they rely on today.

Each of these test classes defines a private waitFor(done) helper. It records a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles the looper once more. The repetition exists because the view models launch work on the IO dispatcher against a MockWebServer and then post state back to the main thread, so a test has to keep pumping the looper until the state lands. Each class also needs the Looper and Shadows.shadowOf imports only for this helper.

The obvious place for it is the shared testing module that already provides noBootstrap and unused under com.talrebex.testing. I will add a top-level idleUntil there and have every test call it, rather than moving the helper into a base class. A base class would force an inheritance chain on tests that each have their own setup, while a free function is simply imported. I will keep the semantics exactly as they are. That means the same ten-second budget, the same 20 ms sleep, and the same final idle after the loop, so that work posted by the last state change still runs before the assertions. Like today, the helper should not throw on timeout. A timed-out wait falls through to the test's own assertions, which then fail with a meaningful message.

For each test class I will drop the private helper and its Looper and shadowOf imports, add the idleUntil import, and rename the call sites. In SignInViewModelsTest the KDoc comment above the helper will be left orphaned above the first test, and I should tidy that. The testing module presumably needs Robolectric on its classpath for the shadow call, so its build file needs a look. The existing tests already cover page loads, errors and sign-in, and they pinning the shared behaviour down is what these changes need.